Players have no way to put one of their protected areas up for sale through the land command. Add a sell subcommand that takes a price, e.g. "/land sell 500" (the subcommand name is configurable). It should mark the area the player stands in as buyable at that price and refuse areas already for sale. A missing or non-numeric price should produce a usage message.

Today LandCommand dispatches its subcommands by comparing args[0] against names from Properties.getCommandName, for example the expand branch that builds an ExpandHandler. Anything unmatched falls through to the final else. A SellHandler class already exists, but its isAreaAlreadySelling always returns false and its check is inverted, so nothing reaches it or works. I'll add a branch for Properties.getCommandName("command.sell", "sell") that follows the expand pattern. It requires exactly two arguments and parses args[1] with Double.parseDouble. Both a wrong argument count and a NumberFormatException send message.sell_usage and return false. Otherwise it constructs SellHandler with the player, the plugin and the price, and calls execute.

In SellHandler the fix is to reject when the area is already selling, which means checking Flags.BUYABLE. It then sets BUYABLE and PRICE and saves the manager, reporting message.exception if the save fails. Negative and zero prices still parse and pass through, so that probably needs a look. The sell_usage message has to exist in the properties. Tests should cover a bad price, a missing argument, an already-for-sale area, and that the flags get set.